The `adf` routine in `ModelCointegrationBreakpoint` takes its maximum lag as a parameter named `ppp`, and its doc comment uses the same name. The name says nothing about its meaning. Readers have to trace the loop to learn it is the largest lag tried, so a descriptive name is wanted.

Today `adf(Matrix Y, Matrix X, int ppp, int skt)` copies `ppp` into a local `p`. It sizes `matSIC` and `matt` as `p + 1` so each entry lines up with a lag, and per the comment it tries lags from that value down to 0, keeping the lag with the smallest criterion. So `ppp` is the upper bound of the lag search. The doc comment already explains this, but only after the opaque name. Renaming it to `maxLag` in the signature and the comment makes both read directly. The local `p` stays because the rest of the method uses it. I am not touching `skt` here, though its meaning is also unclear and probably deserves the same treatment later.

This is only a rename of a private method's parameter. Callers pass arguments by position, so no call site has to change and behaviour is unchanged. The requirement that the value be 0 or more still holds. A value below -1 would make `p + 1` negative, and the array creation would fail. Existing tests should pass as they are. If any test is added, it should pin down that the lag picked for a known series stays the same. The same naming cleanup is happening elsewhere, for example `holt` becoming `trendStart` in `Egvec`.